Several places in the codebase compare against bare numbers where Android already defines named constants. Toast durations are passed as 1, permission results are compared against 0, and SDK levels appear as 23, 26, 32 or 34. A reader has to know that 1 means a long toast, 0 means granted and 23 means Marshmallow, and some of the surrounding comments exist only to explain these numbers. We want these replaced with the framework's named values so the intent reads directly from the code. Behaviour must not change.

In the file-chooser click listener, three ActivityNotFoundException handlers build a Toast with a duration of 1. One comment explains that 1 is Toast.LENGTH_LONG. The camera-permission branch is guarded by Build.VERSION.SDK_INT >= 23. Inside it, each entry from getPERMISSIONS_CAMERA() is compared against 0 from ContextCompat.checkSelfPermission, and a comment explains that 0 is PERMISSION_GRANTED. The code is correct, but it relies on the reader knowing these values. I am making one mechanical pass over the project and swapping each literal for its framework name.

In this listener that means using Toast.LENGTH_LONG for the three toasts, Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for the permission comparison. The last one needs an import of android.content.pm.PackageManager. I could keep the literals and rely on the comments, but constants read directly and the compiler checks them. Each constant has exactly the value it replaces, so every comparison keeps its operator and bound. The >= 23 check stays >= M, and the != 0 check stays != PERMISSION_GRANTED. The existing comments become redundant; whether to trim them is a separate call.

Other files get the same treatment. LollipopFixedWebView's < 23 check becomes < M. In CameraUtils, > 23 becomes > M, keeping the strict greater-than. 34 becomes UPSIDE_DOWN_CAKE, <= 32 becomes S_V2, and 26 becomes O. The main risk is picking the wrong code name, especially S_V2 for 32 and keeping > versus >=. I will check each one against its number. Nothing new is being tested here because behaviour is unchanged. Existing tests around the permission-request path and the DND and approval-channel helpers should still pass, and a compile on the current SDK confirms every constant resolves.